The view binding classes implement a homegrown binding interface and read layout and view IDs from a custom AppResources holder. They should use the standard AndroidX ViewBinding interface and the generated R class, so they behave like normal view bindings and stay consistent across the project.

Right now LinearLayoutBinding implements viewbinding.BindingRoot and inflates through AppResources.LayoutIds.linear_layout. The other binding classes do the same kind of thing, but through several differently named packages: BindingRoot lives in viewbinding, bindings or bindingsupport, and child lookup goes through ViewLookup, ViewFinder or ViewBindings. That split is the real problem, and I want one consistent base. I'm moving every binding onto androidx.viewbinding.ViewBinding, with child lookup via androidx.viewbinding.ViewBindings.findChildViewById. IDs will come from com.minovo.android.R, using R.layout for layouts and R.id for views. I could just unify the custom interfaces, but the AndroidX interface is the one other code and libraries expect.

This file only needs the import, the implements clause, and the inflate ID changed. Its comment says its only view is the root, so there is no child lookup here. The inflate-unattached-then-addView logic stays as it is, including the requirement that parent be non-null when attachToParent is true.

Some AppResources names don't map directly. LayoutIds.J1 becomes R.layout.j1, imageBanner becomes image_banner, and layoutCellAccumulate becomes layout_cell_accumulate. I still need to check that these resource names really exist. I also need to check that nothing else references the old interfaces or AppResources, and that the viewbinding dependency is on the build path. A test should inflate each binding and confirm two things: that getRoot returns the inflated root, and that a missing child ID still throws naming the absent view.